Logging in this adapter goes through `b.a(...)` from `m.a.b`, a class whose name says nothing about what it does. Logging should go through Timber by its real API, as the rest of the app is doing, so the log line stays readable and consistent with the other screens.

Right now `MyCacheAdapter` imports `m.a.b` and calls `b.a("getLocalPath : %s", sectionBean.getLocalPath())` while binding a section. Going by the other call sites being updated, `b.a` probably maps to a debug-level Timber call and `b.b` to error level. That is why this line becomes `Timber.d` with the same printf format and argument. I import `timber.log.Timber` and call it directly. I could use the new `app.log.Logger` wrapper, but that adds a layer for no gain here. The other changed call sites also call Timber directly, so this keeps them consistent.

There are no edge cases: the format string and the argument stay the same, and a null local path still formats through `%s`. The remaining `m.a.b` uses in other files still need to be found and converted, so the old import can go away entirely. ChatListFragment's `Timber.b`, which is not a real Timber method, also becomes `e`. A compile of the module is the real test, plus a check that the debug line still appears in logcat.